Tapping a live room anywhere in the app does nothing. The hot list, family list, profiles and links all call the two "open the live room" helpers in the app config, but both helpers are empty, so viewers can never get into a room. Picking a room or a presenter should open the audience's room screen on that presenter's room. The screen should know where it was opened from and the list's number. A missing or zero uid should open nothing.

Both startLiveRoom overloads in AppConfig have empty bodies today. Every caller, whether it passes a bare uid or a LiveRoomEntity picked from a list, silently ends there. The audience room screen, a BaseRoomActivity subclass, reads its room from the intent. It takes EXTRA_ROOM when that room has an identity and otherwise builds the identity from EXTRA_UID, and it also reads EXTRA_SOURCE and EXTRA_FROM. So the helpers only need to start LiveRoomAudienceActivity with those extras, using the constants instead of repeating the key strings. For a picked room I also put room.identity.uin as the uid. The room id is then known at once, and the uid is still there for anything that reads only the uid. The room and the source go in as serializable extras, which is how the screen reads them back. The rooms list and index are not carried to the screen at this point.

For edge cases, a null activity does nothing, and so does a uid of 0 or a room with no identity, because an empty room screen would be worse than no navigation. The test should use Robolectric. A picked room should open the audience screen with its room id and uin, its source, and the root view inflated. Opening by uid should keep the uid and the from value. Uid 0 should start no activity.